Every fragment that handles a server reply checks success by comparing the parsed model's code to a bare 200. In FriendSearchRecommendFragment this appears in both the contacts-list load and the friend-request send. Success should be judged against one shared definition, so the fragments cannot drift apart and the meaning of the check is readable where it is used.

In FriendSearchRecommendFragment the contacts-list callback parses the reply with FriendParser.getContactsListData and fills the adapter only when getCode() equals the literal 200. The friend-request callback uses MessageParser.frindrequestParser and shows the "send successful" toast under the same literal check. The same pattern repeats across many fragments: FriendSearchFragment, NoteEditFragment, VoteFragment, MapFragment and others. So "success" is scattered as a magic number. I'll compare against a named success constant on BaseParser, since all the parsers produce a PICOBaseModel and the code's meaning belongs with parsing. This file doesn't import BaseParser yet, so it needs that import.

The value stays 200, so behaviour must not change. Paging, the empty-first-page replacement, the in-place contact update and the toasts all keep their current paths. I considered a helper such as an isSuccess() on PICOBaseModel. I chose a constant because it changes only the right-hand side of each existing comparison and keeps this a mechanical, low-risk edit across many files. A test should pin that SUCCESS_CODE equals 200 and that a 200 reply still adds contacts while a non-200 reply takes the error branch.